The preparation-time row holder no longer compiles against the reworked view-holder base and model types. The base holder and item model are no longer generic over the binding, `time.type` is now a byte, and the string and drawable helpers are no longer inherited members of the holder. The row should build again and behave exactly as before. It should show the minutes or the "none" label, the range or the period label, and the red circle on the expanded row.

Right now `OrderTimeViewHolder` extends `BindingViewHolder<ItemLayoutBinding>` and overrides `bind(model: BaseItem<ItemLayoutBinding>)`. It calls `getHolderString` and `setEndDrawable(subtitle, …)` as if they were members, and it compares `model.time.type != 1` against an Int. The shared base types have moved to non-generic forms. The holder now has to extend `BindingViewHolder` plain and override `bind(model: BaseItem2)`. The comparison has to become `1.toByte()`, probably because `type` is now a byte and comparing a byte with an Int literal no longer compiles.

For the strings I will use `UIUtils.getHolderString(this, …)`, since `UIUtils` already provides `formatMinutesRange` here. For the drawable I will use a `subtitle.setEndDrawable(...)` extension. I am not adding back inherited helpers on the base class, because the rework seems to be moving them out. Whether `UIUtils.getHolderString` and the `TextView.setEndDrawable` extension exist with these signatures still needs a look. I keep the cast `model as PreparationTimeItem` because other models are still unsupported and should throw. A `prepareTime` of zero or less still takes the "none" branch. The urgent-versus-normal period label and the 0 drawable for collapsed rows stay as they are.

A test should bind a `PreparationTimeItem` with positive and zero prepare time. It should check type 1 against another type to confirm that the range or period text is chosen correctly after the byte change, and check the end drawable for expanded and collapsed rows.